Member avatars in the select-member list, and in the other contact, search, group and conversation screens, are loaded through the app.common avatar loader. That loader is being retired. These screens should load avatars through the project's shared image loader and look the same as before.

Right now `onBindViewHolder` in `SelectMemberAdapter` takes the `Friends` entry at the bound position. It passes the context, `friend.avatar` and the holder's `avatarView` to `AvatarLoader.load`. The same dependency turns up across many screens: the contact, search and friends list adapters, the group invite and QR fragments, and the push conversation row. The push row uses a `loadImage` variant. While that dependency remains, the old loader cannot be removed. I want every avatar to go through one shared `ImageLoader`, whose `load(context, url, view)` shape probably matches, so each call site keeps its arguments. Swapping the import and the class name is the smallest change. Keeping a thin forwarding wrapper would leave the old class alive for no gain.

In this adapter only the import and the one call change. The position-capturing click handling stays as it is. Every other caller needs the same switch, and I still need to check that `ImageLoader` behaves the same on a null or empty avatar. A test should confirm that each bound row still gets the friend's avatar loaded into `avatarView`.